The codebase uses several interchangeable names for the same read-only observable state concept, including StateValue, ObservableState, ValueSource and ReadableState. Holders such as TokenUsageChart's previousDate and pressedIndex should use one shared state type. That keeps signatures consistent and spares callers from casting between aliases.

TokenUsageChart stores previousDate and pressedIndex as StateValue and takes them that way in its constructor. Elsewhere the same kind of read-only state is typed as ObservableState, ValueSource or ReadableState. Mutable holders use ValueState even though code like SwitchContent immediately casts to MutableState. These parallel names are unnecessary. I am settling on State for read-only holders and MutableState for writable ones across the project. In TokenUsageChart that means retyping both fields and the matching constructor parameters to State. The only construction site I know of is in UsageWidgets, and it casts previous and pressed to StateValue, so those casts become State. DeferredValue should implement State directly.

The field layout and constructor argument order stay the same, so only types move. The old alias types probably have more users in files I haven't touched yet. I still need to search for remaining references and drop the aliases only once nothing names them. A build is the main check here, since behavior should not change. A chart test that taps a bar and sees the pressed and previous date state update would confirm the wiring still works.